In the fingerprint management screen, when the server response has no "statusCode" (the session has expired), the presenter calls the re-login prompt but then keeps going and tries to parse the body as a normal result. That can crash or show wrong data. Once the re-login prompt is shown, nothing else should happen for that response.

In ManagerFingerprintPresenter, three callbacks share a pattern: the fingerprint list request, the lock info request, and the one returning BaseBean<String>. Each checks that dataJson is non-empty, and if it lacks "statusCode" it calls view.lastLogin(). Execution then falls through to building a TypeToken and calling GsonUtils.fromJson on a body that is not a BaseBean. The parse may throw or give nulls, and later code may also touch the view after we've already sent the user to log in. The cause is just a missing exit after lastLogin().

The fix is to return right after view.lastLogin() in each block. These sit inside let lambdas, so the exit has to be the labeled return@let, not a plain return, and it should end only that lambda. I'd rather do this than wrap the parsing in an else, because it keeps the nesting flat and matches the existing early-check style. Other presenters probably share the pattern and need a look. A test should feed a non-empty body without "statusCode" and check that lastLogin() is called once and no parsing or other view calls follow.